Cursor2 makes every implementation write about ten separate methods, though most are just other names for getting the value as a future, reading it now, or watching it. Copies can drift apart. Implementers should supply only those three, and every alias should always agree with them.

Today Cursor2 declares read and load as futures, fetch, current, get, getValue and c as plain values, observe and d as baua streams, and update(Object) as well. Every one is abstract, so each implementer repeats itself, and nothing makes the aliases match. I will keep three abstract methods: fetch for the future, read for the current value, and getResult for the stream. Every other name becomes a default that forwards to one of them. That is simpler than a shared base class, and implementers keep their own superclass.

The catch is that read and fetch swap meanings. read now gives the value, not a future, and fetch now gives the future. Every caller and implementer of those two names needs a check, probably with a compile pass to find them. I am also dropping update from the interface. Its callers probably need to go to whatever store really owns updates, and each one still needs a look. A test should pin down that load, current, get, getValue, c, observe and d each return exactly what their core method returns.